The spreadsheet menu's number-format label still looks up its string and array resource IDs through the old ResourceIds helper. The other dialogs are moving to the shared resource helper in com.qo.android.base. This spot should use the same lookup so there is one path for resource IDs.

SheetMenuUpdater builds a gray-prefixed label. It fetches the "menu_dlg_number_format" string and the "number_formats" array through ResourceIds.stringId and ResourceIds.arrayId. The rest of the codebase is moving to ResourceHelper from com.qo.android.base. The shape and number-format dialogs, for example, now use getStringId, getArrayId, getViewId and getLayoutId. The old class has inconsistent method names: stringId in some places, getString or getId in others. Keeping it alive for one caller would leave two lookup paths that could drift apart. So I swap the two calls here and add the import, rather than keeping a shim in ResourceIds.

The resource names stay exactly the same, so the label text and the span setup are unaffected. Any remaining ResourceIds callers probably still need a sweep before the old class can go. A test should check that the updater still produces the localized "Number format: …" prefix and picks the right entry from number_formats for cellType 0.